The time-of-day class WDHeure exposes its hour, minute, second and millisecond fields only through accessors with short, meaningless names like c0(), e(), a0() and p(). Callers cannot tell what they read or set. The accessors should have clear, descriptive names.

Today WDHeure keeps four private int fields, heure, minute, seconde and milliseconde. Each has a getter and a setter, and every one has an unclear name. The getter and setter for one field often do not even share a name: c0() reads the hour but a(int) writes it. Some names are also shared by a field's getter and setter, so e() returns the minute while e(int) sets it. That makes call sites unreadable and easy to get wrong. I am renaming them to getHour/getMinute/getSecond/getMillisecond and setHour/setMinute/setSecond/setMillisecond. The bodies stay as plain field reads and writes.

WDDateHeure gets the same treatment with matching names for the shared time fields, which gives both types one consistent vocabulary. I prefer that over a WDHeure-only rename. Every caller of the old names has to be updated, and it is probably worth searching for reflective or string-based uses as well. A test should set each field through its setter and read back the same value through its getter.